The StrokeColorText custom view reads its XML attributes through a separate ResourceIndex class rather than the app's generated R class. Its styleable lookup should come from R directly, so the view no longer depends on a parallel resource index that can drift out of sync.

Right now the StrokeColorText constructor calls obtainStyledAttributes with ResourceIndex.styleable.StrokeColorText, while the default back color already comes from R.color.colorPrimary. So the class pulls resources from two sources. The reads that follow use hard-coded indexes: 7 for back color, 5 for text color, 3 for text, 0 filled, 6 bold, 4 size, 1 radius, 2 stroke width. That works only if the array being passed lists the attributes in exactly that order. Switching to R.styleable.StrokeColorText removes the dependency and lets me drop the ResourceIndex import.

The risk is ordering. The generated styleable array is probably sorted by attribute name, so I need to check that R.styleable.StrokeColorText lines up with the indexes in the comment. The R.styleable.StrokeColorText_* index constants would be sturdier than literals, but I am keeping the numeric reads and only changing the array source. Other code that still uses ResourceIndex needs a look. A test should inflate the view from XML with every attribute set and check that each one reaches the right field.